The static helpers in FusionTokenHelper (getAccessNickname, getAccessUId, getAccessUserName) name their parameter mToken. That is the member-field prefix, and it makes a plain method argument look like instance state. Anyone reading or extending these helpers, or the generated Javadoc, is misled. The parameter should get an ordinary local name, and the Javadoc @param tags should match it. The helpers must keep exactly the same behaviour and return values. The rest of the Vivo integration is getting similar naming cleanups at the same time.

Each of the three static helpers takes a FusionToken argument named mToken. The "m" prefix normally marks a member field, which is misleading in a static method where the value is only an argument. Each helper first returns "" when the token is null or isSuccess() is false. After that, getAccessNickname casts to AccessToken with no type check. getAccessUId and getAccessUserName check instanceof AccessToken and otherwise fall through to "". I'm renaming the parameter to token in all three signatures, every use inside the bodies, and the matching @param tags. Callers pass the argument by position, so they don't change.

I'm deliberately limiting this to naming. The second checks repeat the token != null test, which the guard already rules out. getAccessNickname also differs from the other two by casting without an instanceof check. Folding those conditions together or adding the check would change what the code does or how it reads. That belongs in its own change, so the bodies keep their logic and only the identifier changes. The existing comments about the unchecked cast and the fall-through to "" still describe the code accurately, so I'm leaving them.

The @KeepIt annotations stay on each method. I'm not touching the Chinese Javadoc descriptions. Elsewhere I'm making the same kind of cleanup: the SignatureHelper, VivoPayHelper and VivoSDK locals and parameters get names that say what they hold. Since nothing observable changes, a test only needs to confirm that each helper returns "" for a null token and for an unsuccessful one, and returns the AccessToken's value for a successful one.